After a join request for a wish fails for any reason other than "already joined", the wish detail screen still shows the chat button when the view is rebuilt, for example after rotation. The chat button should appear on rebuild only for a wish the user has actually joined.

Right now the join handler disables the join button and stores the wish id in mLastJoinedWishId before it fires WishJoinRequest, so a second tap is blocked and the id is known while the request runs. On failure, the listener calls setupButtonChat only when the error message contains "wishAlreadyJoinedError". Otherwise it shows the error dialog and leaves mLastJoinedWishId set. When onViewCreated runs on a rebuild, it probably compares that field against the current wish and shows the chat button, so a failed join wrongly looks like a joined one.

The field has to be set before the request, so the fix is to reset it to 0 in the failure branch that is not "already joined". The "already joined" case really is joined, so it keeps the id. The existing comment describes the stale id after a failed join, so I reword it. A test should fail a join with a generic error, recreate the view, and check that the join button shows, not chat.